The call-record query methods in the SQLite helper each open the database twice, once for writing and then for reading, and they build `where` arrays that nothing ever uses. The `open()` method likewise makes an extra call whose result it throws away. The maintainer wants this redundant work removed so that each method does only what it needs, without changing any query results.

In `selectOutgoingCalls`, `selectIncomingCalls` and `selectImportantCalls`, `db` is first assigned from `getWritableDatabase()` and is then immediately reassigned from `getReadableDatabase()`. The first call has no visible effect beyond opening the database. Those methods only run `rawQuery`, so the readable handle is all they need. The `where` string arrays hold "1" and "2", but the SQL already hardcodes `call_type =1` and `call_type =2`, and `rawQuery` is passed `null` for its arguments. So the arrays are dead. In `open()`, `getReadableDatabase()` runs after `db` is set from `getWritableDatabase()`, and its return value is discarded.

I'm simply deleting the redundant lines. An alternative would be to bind the `where` arrays as query parameters, but the query strings already carry the literals, so that would be a behavioural refactor rather than cleanup. I keep `getReadableDatabase()` in the queries and `getWritableDatabase()` in `open()`, so callers still get the same handle types. The swallowed exceptions and the shared `cr` field stay as they are. A test should confirm that the outgoing, incoming and important queries return the same rows in descending id order as before.